The ad size type used across the mediation code is named AdSize2, and the manager is MediationManager2. These numbered names are confusing for adapter authors and leak into every network adapter's public overrides. The type should be called AdSize everywhere. The AppLovin adapter's initBanner and initBidding should then compile against the renamed NetworkAdapter signatures and keep the same behaviour. That behaviour includes its MREC handling, where zone banners reject MREC and bidding uses the banner_rtbMREC unit.

The AppLovin adapter overrides two methods from NetworkAdapter. The first is initBanner(info, size: AdSize2), which throws NotImplementedError for AdSize2.MEDIUM_RECTANGLE and otherwise builds an AppLovinBannerAgent from banner_zoneID. The second is initBidding(agentId, info, size: AdSize2?), which for agentId 1 picks banner_rtbMREC when the size is medium rectangle. The base class is switching its parameter types from AdSize2 to AdSize. Unless this adapter follows, its overrides stop matching and the adapter no longer compiles.

The rename alone is enough here. I only need the import and the four type and constant references, and the MREC logic stays exactly as it is. A typealias from AdSize2 to AdSize would let old call sites keep working, but it would keep the numbered name alive. The goal is to drop that name. Other adapters make the same move: Unity, MoPub, Vungle and FairBid, plus the FakeAdapter used in tests. The base class also renames AppOpenAd2 to AppOpenAd, and tests use MediationManager in place of MediationManager2. I should still grep the whole project for any leftover AdSize2 references, including Java callers and resources.

Since this is a rename, tests should pin down that nothing else moves. initBanner with MEDIUM_RECTANGLE must still throw, and the other sizes must still return an agent keyed on banner_zoneID. initBidding with a demo info must still return null. For banner bidding with MEDIUM_RECTANGLE, it must still read banner_rtbMREC, whose empty-string default is unchanged. The existing FakeAdapter-based tests should keep passing against the renamed signatures.